The socket and servicer code is full of bare numbers whose meaning is not obvious. The agent servicer trims overlong commands at a literal 100, and the TCP read buffer is sized with a separate literal 100, even though the two must agree. The image format is set to a plain 2, and socket types and statuses are compared against 1. These magic numbers should be replaced with named values, so the limits stay in step and the code says what it means.

In AgentServicer, when a command has the wrong token count, the code checks whether command.length() is at least 100. If so, it logs a trimmed copy taken with substring(0, 100); otherwise it logs the full command. This happens in two places with identical logic. The TCP connection's readBuffer is also a byte[100]. The value 100 is really one limit, the longest command the socket layer deals with, but it is written out separately in several spots, so changing one can silently leave the others behind.

I want that limit to live in one place, as a MAX_COMMAND_LENGTH constant on SocketUtility, which both TcpSocketConnection and WebSocketConnection implement. Then the buffer size and the log trimming both refer to it. Putting it on the shared interface is better than a private constant in each class, because the servicer and the connections both need it. While I'm in these blocks I'll fold the null-initialise-then-assign of trimmedString into a single declaration. The >= comparison and the substring bounds stay exactly as they are, so behaviour doesn't change. The existing comments still say "100 characters". That matches the constant's value, but it is worth remembering if the value ever moves.

For the same reason, the resolution branch's imageFormat = 2 becomes IMAGE_PNG. I still need to check that this constant is defined as 2 where AgentServicer can reach it. In ClientVerifier and WebSocketConnection, the socket-type and status literals become named constants. A test should confirm that a command of exactly the maximum length is trimmed to that length, and that a shorter one is logged whole.